The board view is out of step with the rest of the app. Its listener can't tell a finger dragged onto a square from a finger lifted, so the game screen never learns when a drag ends. Flipping the board leaves the highlighted square on the wrong cell. A stale or unknown theme name stored in preferences stops the board from ever becoming ready, and its fallback themes differ from the rest of the app. The view also still refers to old packages, resource ids and redraw calls that the app has since renamed. All of this needs fixing.

Right now the view reports touches through a SquareListener with two callbacks. It calls onSquarePressed when a square is pressed and onSquareReleased for anything else. That second path fires while the finger is still moving, so "released" really means "dragged onto", and nothing ever reports the lift. The shared listener interface now has three callbacks: onCellPressed, onCellDragged and onCellReleased. So the non-pressed branch has to call onCellDragged, and the view needs a separate public entry point that calls onCellReleased with no index. The thread's swipe handler already clears dragging and then has to call that entry point. That keeps the release tied to the moment the gesture ends, rather than guessing it from the press flag.

Flipping has a quieter bug. selectedSquare is a screen-space index that matches squareRects, and the draw loop walks squares in the same 56 / minus-16 order as layoutSquares. When flipped changes, only rebuildPieces runs, so the highlight stays on the same screen cell while the piece under it moves to the mirrored cell. I'll mirror it as 63 minus the index, but only when it falls in 0..63. That way "no selection" values such as a negative sentinel pass through unchanged. Because the mirror is its own inverse, flipping twice restores the original cell.

The setup path builds boardTheme and pieceTheme with a bare Enum.valueOf on the stored strings. The existing comment already admits the problem: an unknown name throws and leaves ready false, and the defaults (COLORMAP, ALPHA_EAD_01) don't match refreshTheme's WOOD_01. The class already has readBoardTheme and readPieceTheme. I'll route setup through them instead of adding a try/catch around valueOf, so setup and refreshTheme share one fallback and can't drift apart again. showLabels keeps its current read.

In the square drawing loop, darkSquare starts as true, and the paint is picked inverted: light paint when the flag is set. Together these happen to paint the right colours, so an untextured board looks the same after I fix it. I'll start the flag at false and pick dark paint for dark squares, so the flag means what its name says. That matters to anything else in the loop that reads darkSquare, probably the selection and texture handling further down. Those uses still need a look to confirm they expect the true parity.

The rest is bookkeeping to match the reorganised code. Arrow now comes from board, Move from app.move, Orientation from app.board, and ColorScheme from colors. The old model imports and SquareListener go away. The listener field and setListener take app.board.BoardListener. The redrawer is now a FrameListener, so requestRedraw becomes requestFrame, in both invalidateView and the request made after ready turns true. The label text size reads DimenIds.dimenOne, following the resource id rename the capture view also picked up. On the thread side, attach should move into setListener so it runs when a listener is actually set. resetBoard and a new theme refresh go through rebuildPieces and refreshTheme on the view.

Tests should check several things. A press, then a drag onto another square, then a lift should produce pressed, dragged and released in that order, with released carrying no index. Flipping with square 0 selected should give 63, flipping again should give back 0, and an out-of-range selection should stay untouched. An invalid stored theme name should still let setup finish with ready true and the same fallback theme that refreshTheme picks. And a screenshot or paint check should confirm the corner squares keep their light and dark colours with no texture.